The macro-data category tests only prove that the right text appears somewhere on the screen. They do not show that a user could actually reach the controls, or that views meant to sit side by side really do. We want the sentiment screen's title type switch and chart button to be within a finger's reach. We want the relative-value screen's symbol column to sit beside its correlation grid. Two text expectations also need to match what the screens now render: the CFTC line chart's date-range header, and the full CME metals row including options. Without this, layout regressions go unnoticed.

Today the data category tests open each category screen and read its texts. The sentiment test checks the adapter rows of SpeculativeAdapter and then calls Screens.tap on v_chart. The relative-value test checks the PairRelativeBarTitleAdapter rows. The CFTC test matches a joined-text regex for the line chart. The CME test looks for a fixed slice of the Gold GC row. None of these checks ask where a view lies. Screens.tap probably fires a click even on a view that is clipped, covered or off screen, so a broken layout would still pass.

Other suites are moving to a Finger helper, with reach, tap, whole and beside, and some of them to an explicit screen size like w411dp-h891dp. I want the same kind of on-screen assertion here. On the sentiment screen I ask Finger.reach for v_title_type and for v_chart before the existing tap. I keep Screens.tap for the chart rather than switching it to Finger.tap. The chart-switch behaviour is already covered, and I only want to add the reachability claim. On the relative screen, the point of the layout is that the rv_table_title column and the rv_content grid stand next to each other, so Finger.beside fits better than checking each view on its own. I still need to look at how beside decides adjacency. I also need to check whether this test class needs the screen-size qualifier the others gained, since reach depends on the screen dimensions.

The two text changes follow from what the screens now show. The CFTC chart header reads as the first date, then " to ", then the second date. The Gold (COMEX) label follows straight after that, where it used to follow an empty cell. So the regex needs a literal "| to |" between the two date patterns, with the double bar before Gold removed. The rest of the regex stays the same: the \w{3} \d\d, 20\d\d date shape and the Long and Short labels. The CME row now carries the options figures after the futures figures, so the expected substring grows to include 40.112K, 781.204K, Options and 52.39K before Gold GC. That tightens the check. A row that drops the options block now fails instead of slipping by.

There are edge cases. findViewById can return null if an id belongs to a different layout variant, so Finger should fail clearly on null rather than crash obscurely. The relative screen's lists may not be laid out yet when beside is called. The rows assertion just before it suggests data has arrived, but the layout pass may still need an idle. The " to " separator is a literal with spaces, so the regex must not trim them.

The tests should pin down a few things. The sentiment title switch and chart button must be reachable before tapping. The relative-value title column and content must share a row. The CFTC chart header must read as a range. The CME row must include both futures and options volumes.